The pager listener callbacks in the Edicola fragment use meaningless parameter names such as i, v and ii. That makes it hard to tell a page position from a scroll state or an offset. The names should say what each parameter means, and behaviour must stay exactly the same.

In Edicola, the anonymous ViewPager.OnPageChangeListener calls its parameters i, v and ii. The same name i means a page index in onPageScrolled and onPageSelected, but a scroll state in onPageScrollStateChanged. Because of that, the comparison with ViewPager.SCROLL_STATE_IDLE looks like it checks a position, and a reader could easily misread it. I'll rename the parameters to the framework's own names: position, positionOffset, positionOffsetPixels and state. The bodies keep their logic. initNewsPagerInfo still gets the position, mSelectedNewsPosition and the "selected_position" bundle entry are still set, and initItem still runs only once the pager is idle. The existing comments still read correctly after the rename.

This is a pure rename, so it needs no new test. Existing behaviour around paging should simply keep passing. The same cleanup applies to related places: SEdicola's onPageScrolled, EdicolaPagerAdapter.isViewFromObject, and the two onItemClick listeners in MenuDrawer use arg0-style names. I'll give those the framework names too, so the code is consistent.